The collage UI tests start each flow by calling the home activity's click-handler methods directly: create collage, edit photo, take photo, scrapbook, and the collage-tile handler with a layout object. That skips the actual home screen. A broken layout, a missing listener, or a recycler grid whose tiles map to the wrong layout would all still pass. The tests should enter every flow the way a user does, by clicking the home screen's views and the grid tile. The rest of each test should stay the same.

Right now every test in CollageJobsTest begins by calling a method on `main`: onClickCreateCollage, onClickEditPhoto, onClickTakePhoto, onClickScrapBook, or onClickCollage with the entry that HomeCollage.getCollageLayouts() maps to R.drawable.collage_3_9. Those are the handlers, not the UI. Whatever wires them up is never exercised. That could be layout onClick attributes, listeners set in code, or the recycler adapter binding. If the home layout changes, the suite keeps passing anyway. I also want the tests to stop depending on these handlers being public methods with these exact signatures.

For the fixed home buttons, the natural move is to find the view by id and call performClick. The ids I need are create_collage_cl, edit_photo_cl, take_photo_text_view and scrap_text_view. Some are "_cl" containers and some are text views. A text view usually sits inside a clickable container, and I don't want to hard-code which element holds the listener. So I'll add a small helper, home(id). It clicks the view itself if isClickable() is true, and otherwise clicks its parent. That handles both cases with one rule. It goes only one level up, which probably matches the layout, but I still need to check each id. If neither the view nor its parent has the listener, the test will fail later, in pick, open or the camera intent read, not at the click.

The collage tile case is different. The tiles live in R.id.home_recycler_view, and the test already has a `click(recycler, position)` helper that I can reuse. The open question is the adapter position of the collage_3_9 tile. The grid lists the tiles in the iteration order of the map that getCollageLayouts() returns, with a header item first. So the position is the key's index in keySet() plus one. I'll compute it from the map rather than hard-coding a number, so reordering the layouts doesn't break the test. I'll leave a short comment about the header offset, since "+ 1" is not obvious otherwise. This depends on the map having a stable iteration order, probably a LinkedHashMap, and on the header being exactly one item. Both are worth confirming against the adapter. If the key is missing, indexOf returns -1 and the click lands on position 0, the header. The assertion that follows would catch that, but with a confusing failure message.

Take photo is clicked twice in editPhotoAndTakePhoto, both times after the editor is already open. That is the same situation as before: `main` is still the home activity instance and its views are still inflated, so findViewById works. The test then reads the camera intent through shadowOf(main).getNextStartedActivityForResult(). So the click has to end up starting ACTION_IMAGE_CAPTURE from `main`, exactly as the direct call did.

No production code changes. Every other assertion stays as it is: picking, opening, layout indices, toasts. Those assertions are what prove that each click reached the same flow as the direct call. For example, collageTileOpensItsLayoutWithThatManyPhotos checks that two photos are rejected with gallery_select_one and that three are needed. That would fail if the position maths picked a different tile.

What the tests should pin down now is that each home entry point is reachable by a real click and opens the expected mode. isScrapBook is true for the scrapbook button. Edit photo caps the selection at one photo. Take photo launches the camera and reports a cancelled capture with sorry_failed_to_capture_image. The collage_3_9 tile demands exactly its photo count.